Several activities and adapters still hold jsoup selection results in the generic AbstractCollection type, and they cast findViewById results by hand. This creates lint and IDE noise about redundant casts and a raw type. In one place it forces an unchecked cast in a for-each loop. I want these spots cleaned up so the code reads plainly and compiles without those warnings, with no change in behavior.

Right now MainActivity stores the result of rootNode.getElementsByClass("entry-content").select("p") in an AbstractCollection<Element>. jsoup already returns its own Elements list type, so the wider type only hides the list API. SearchActivity does the same for its "module-section" links. PicShowActivity is worse: it keeps a raw AbstractCollection and casts it back to AbstractCollection<Element> inside the for-each, which is an unchecked cast. The fix is to declare these as org.jsoup.select.Elements and drop the AbstractCollection import. I could use List<Element>, since Elements is a list, but the concrete jsoup type keeps select and text helpers available and matches what the library returns. The size() checks and loops work the same either way.

The redundant view casts are a separate cleanup. Generic findViewById infers the target type from the field, so the explicit (TabRadioButton), (ImageView), (SimpleDraweeView) and similar casts add nothing. This probably depends on compiling against API 26 or later, which the build config should confirm. Other files change too and need the same sweep. Behavior should stay identical. A test, if any, should check that the parse of entry-content paragraphs still yields the same text items and that each tab's click listener is still wired up.